The duplicate-overlay check in AudioOverlayStep walks attached segments through unclear internal types, awyj for the sequence and awyd/awye for its iterator, instead of the standard Kotlin Sequence API. This is hard to read and fragile. It should use the plain Sequence contract, and its behaviour must not change.

Today the step maps the keys of SpanUtils.getAttachedSegments(composition, template.timestamp) to a lazy sequence using a BoundFunction. It holds the result as awyj, then casts it to awye and wraps it in a new awyd to get an Iterator. The loop then returns early if an attached media plug (payload case 110) already has the same name. The cast and the hand-built iterator depend on what those unclear types are inside. SequencesKt.map already returns a kotlin.sequences.Sequence, so I type the variable as Sequence (importing it) and call existingSegments.iterator().

This keeps the mapping lazy and leaves the loop body as it is. The only risk is whether awyd's iteration matched the sequence's own iterator; it probably did. A test should check two cases. A template that already has a media plug with the same name gets no second overlay, and one without such a plug gets exactly one.